DynamicConsumer's accept method calls its single parameter the generic name obj1, which tells a reader nothing about what it holds. It should have a meaningful name so the two branches read clearly. Behavior must not change.

Right now accept(Object obj1) switches on kind. In case 0 it casts obj1 to Boolean, and when that is true and dynamicFragment.selectedPhotoView is non-null, it sets the image URL from MDCart. In the default branch it casts obj1 to a String key and stores the optStringList result for that key in layoutTemplate.photoGroups. The name obj1 suggests there is an obj2, and it says nothing about what is passed in. I'm renaming it to value. That is neutral enough for both uses, a Boolean flag in one branch and a String key in the other, so I'm not choosing a branch-specific name like key or loaded that would be wrong for the other case.

The rename only touches the parameter and its two casts. The switch logic, the null check and the put call stay the same. A parameter name is not part of the method signature, so any callers should be unaffected. No new test is needed beyond confirming that the existing behavior of both branches is unchanged.